Two of the shared list adapters misbehave when the screens that own them refresh their data. If a screen hands the NFT product adapter the same list it was built with, the rows vanish and the list shows empty instead of keeping its items. The tab pager adapter has a related problem: when a screen swaps in a fresh set of fragments of the same size, the pager keeps showing the old pages. Both should simply take whatever list they are given, so refreshed screens show the right content. Tests should cover both.

The NFT adapter loses its rows when the list passed to its refresh method (probably setItems) is the very list it already holds. My guess is that the refresh clears its internal list and then adds everything from the argument. When both are the same object, the clear empties the source before anything is copied back. I still need to confirm this in NftProAdapter. The fix is either to copy the incoming list before clearing or to skip the clear-and-add when the argument is the held list. Either way, the count has to stay at the size of what was passed in.

TabFragmentAdapter extends FragmentStateAdapter. That base class uses positions as item ids by default. So when the fragment list is replaced by another list of the same length, every id still exists, and the pager assumes nothing changed. It keeps the old fragments attached. I will override getItemId to return the fragment's hashCode and override containsItem to look through the current fragments for a matching hash. Then new fragment instances get new ids, and the old ones are dropped as no longer contained. I am not keying on an index or a counter, because the whole point is that ids follow the fragment rather than its slot. Fragment's hashCode is identity-based, so two distinct instances normally differ.

For edge cases, containsItem has to cope with a null fragments list and return false. getItemId can index directly, since getItemCount reports zero when the list is null, so the pager should not ask for an id. Whatever replaces the list, probably setFragments, must still notify the adapter that the data changed, or the new ids are never asked for. I should check that it does.

The test needs to pin down both behaviours. For the NFT adapter, I build it from a two-row list, pass that same list back, and expect a count of two. For the tabs, I host a ViewPager2 in a real FragmentActivity and set an adapter with two fragments. After idling the main looper, the first fragment should be added. Then I replace the list with two new fragments and idle again. The test should assert that the replacement is added and the original first fragment is no longer added.